When the circle pager indicator builds a new dot, it stores the dot's pixel size in a variable called `m`. That name reads as "margin", yet the value also sets the dot's width and height. Give it a name that says what it is, so the dot-sizing code is easier to follow and less likely to be misread when changed later. Behaviour must not change.

In `CirclePagerIndicator`, when no recycled child is available, the code converts 4dp to pixels with `PixelUtil.dpToPx` and stores the result in `m`. It then uses that one value for the new `View`'s `LayoutParams` width and height, and again for its left and right margins. The comment above says each dot is 4dp across with 4dp margins on both sides. A single letter that suggests "margin" hides that the same number also sets the dot's size. Someone editing this later could change `m` to widen the spacing and accidentally resize the dots too.

I will rename it to `dotSize`. The value, every place it is used, and the existing comment all stay as they are, so the output is exactly the same. I could split it into a separate size and margin value. But both are 4dp today, and the comment already explains that they match, so one honestly named variable is enough. The variable is local to this block, so nothing else needs to change, and no new test is needed because behaviour is identical.